When a user is created or modified, custom attributes defined with ENCRYPT encryption are handed on as plain text. Their values should be encrypted before they reach the parameters and the orchestration, so that secret custom data is never stored or passed along in clear.

UserPreProcessHandler already has an encrypt helper, which it uses to produce the encrypted password. Nothing in it looks at the attribute definitions, though. A custom attribute whose definition asks for ENCRYPT therefore keeps its plain value in the parameter map and in the orchestration. Concrete pre-process handlers work on both, so a subclass needs one protected method it can call per attribute with its AttributeDefinition and value.

The method should act only when three things hold: isCustomAttribute() is true, getEncryption() equals "ENCRYPT" ignoring case, and the value is non-null. It then encrypts toString() of the value and writes the result into both params and orchestration.addParameter. Both must change, because downstream code probably reads either one.

Null values stay untouched. System attributes are skipped even if they carry an encryption setting. The callers in the create and modify handlers still need wiring.

Tests should pin down four cases. A custom ENCRYPT attribute is replaced in both places. A lowercase "encrypt" setting also matches. Null, non-custom and unencrypted attributes are left as they are.